String lookups across the app go through two helpers, AppUiUtils.getString and AppUiUtils.getString2. Having both makes it unclear which one to call. Callers should use a single helper, so the duplicate can eventually be retired without changing any text users see.

In FileSelectHelper, the "select from image" and "select from material" options in the multi-select dialog get their labels from AppUiUtils.getString2. Many other places call the same variant. Among them are ResourceUtil.getStringRes, the title bar of SelectCountryActivity, the default text in the TextStylePanel classes, the OK button in KtBaseActivity, the exit toast in MainTabActivity, the upload error messages, and the MorePanelConfig helpers. With two lookup methods for the same job, readers have to wonder whether getString2 differs in locale handling or context. I am treating the two as equivalent, but I still need to confirm that against their bodies in AppUiUtils before I rely on it.

I'm switching every caller to getString in a single sweep rather than reworking getString2 to forward to it. That way no references remain, and removing getString2 later is trivial. Some of the call sites run at field-initialisation time, such as defaultTabTitles in NodeConnectLineEditView, so the context getString relies on must be ready that early. A useful test would check that a known resource ID resolves to the same string before and after the switch, including under a non-default locale.